SearchFacilitiesByOperatorInput stands apart from the other service input classes. It does not share their common input base, so code that handles inputs generically cannot treat it like the rest. It also cannot carry the range (from/to), limits, sort order or text filter values that the facility search needs. It should behave like its siblings and expose those values, which start null.

Today SearchFacilitiesByOperatorInput only implements Parcelable. It holds fields such as page and uses FacilitiesSortFieldTypes, and every field starts null. The other inputs, such as MyLeaderboardInput and the anonymous-user search inputs, extend BaseInput with themselves as the type parameter, so any shared behaviour from that base passes this class by. I'll make it extend BaseInput<SearchFacilitiesByOperatorInput> and keep Parcelable. I'm not writing a separate helper, because the base class is what the rest of the package already uses.

I'll add from, limits, sortOrder, textFilter and to as protected fields with getters, each starting null. The siblings type from, to and limits as Integer, but here they are String. The reason is unclear; they probably match what this service expects, and I'll check that. I'm adding no setters yet. I also need to check whether writeToParcel and the Parcel constructor should carry the new fields.

A test should confirm that the class is a BaseInput, that the new getters return null on a fresh instance, and that a parcel round trip still restores page and the other existing fields.